ShopExplainFragment casts the views it looks up for the product card, the close controls and the detail web view to specific classes such as ConstraintLayout, AppCompatImageView or ControllerWebView, even where it only changes visibility, click listeners or layout params. This ties the code to the exact widget types in the layout. If a designer swaps a container or icon for another view class, the fragment crashes with a ClassCastException. The fragment should treat these views as plain Views wherever that is enough, so layout changes of this kind no longer break it, with no change in visible behaviour.

Every place in ShopExplainFragment that touches shop_explain_product_container, shop_explain_close_container, shop_explain_close_small or shop_explain_product_detail_webview looks the view up through getView().findViewById and then casts the result before calling a method on it. The product and close containers are cast to ConstraintLayout, the small close icon to AppCompatImageView, and the web view to ControllerWebView. In most of these spots the method called is setVisibility, setOnClickListener or setLayoutParams, and all three are defined on View. The cast adds nothing the compiler needs. It only adds a runtime check that fails if the inflated class is ever different.

That check is the problem. The fragment is coupled to layout details it does not use. Changing shop_explain_close_small from an AppCompatImageView to a plain ImageView, or wrapping the product card in another ViewGroup type, would throw ClassCastException in init, initProduct, showExplainProductBig, showExplainProductSmall, the timer and close callbacks, and the paths that clear the product when its id is empty or it is no longer listed. So I want to drop every cast whose target method already exists on View and call it directly on the findViewById result.

I keep the casts where a subtype API is really used. TextView is still needed for setText on the name and for getPaint().setFlags on the price. ControllerWebView is still needed for setOnOptListener and resetUrl in openProductDetail. The visibility calls on that same web view, in openProductDetail and onProductDetailClosed, no longer need it. I considered caching typed fields once in init. It would tidy the repeated lookups, but it changes the lifecycle behaviour around view recreation, and it is a larger edit than this task needs. Removing the unneeded casts is local and keeps the control flow exactly as it is.

A few details need care. setLayoutParams on a View takes ViewGroup.LayoutParams, so passing ConstraintLayout.LayoutParams still compiles. Whether those params are honoured depends on the parent being a ConstraintLayout, not on the container's own class, so that stays as before. The ConstraintLayout import stays because LayoutParams still uses it. The AppCompatImageView import becomes unused and goes. ImageView stays imported because something else in the file probably still needs it, and I will confirm that before touching it. The expressions still dereference the result of the getView() null check directly, so what happens when getView() returns null is unchanged. That is separate from this task, and I leave it alone here.

Nothing outside the file should need to change. Apart from the overridden public init, the methods involved are private or private static, and the fragment's public surface stays the same. I should still check the layout XML to confirm the IDs exist and find out what types they currently inflate to. The remaining TextView and ControllerWebView casts still depend on those.

For tests, the important behaviour is that visibility and layout transitions stay identical. After init, both containers are GONE. showExplainProductBig shows the close container, hides the small close icon and applies the full-width params. showExplainProductSmall does the reverse with the small 122dp-wide params. An empty product id, or a product that disappears, hides both containers and clears product. A useful extra test inflates a layout where the containers or the small close icon use a different View subclass, and checks that these flows run without a ClassCastException.